Some sync routines finish without releasing the HTTP job they used. The delete and insert routines return on both success and failure with `_jp` still held. The month-status check can also return early with "532-2" or "400", and on that path `_j` is never released. Over many sync runs these held jobs pile up.

A second problem is in two document-building routines. They always start the foreign class code as an empty string, so the foreign use code or foreign account code that was supplied never reaches the document.

In the delete routine, states 3 and 5 clear `_dtl` and then call Common.ReturnFromResumableSub with true or false. The insert routine does the same with `_ilist`, and its failure path also logs "Failed to Insert records!". None of these paths release `_jp`, so the job stays open after the caller resumes. The smallest fix is to call `_jp._release()` just before each return. I am not putting one release somewhere shared, because each case here returns directly. I still need to check whether any other path in these subs reaches `_jp` without returning through these four states.

In the month-status sub, state 55 releases `_j`, and its comment says every path through the status check arrives there. That is false. The branches that return "532-2" and "400" jump to state 50 and return before reaching 55. I'll release `_j` in each of those branches and reword the comment to say that early returns release the job themselves. Releasing twice must not happen. The early returns never reach state 55, so each path releases the job exactly once.

In the two document builders, `_strforeignclasscode` is set to "" in state 0. It should start from `_strforeignusecode` in the first builder and from `_strforeignacccode` in the second. I should check that later states do not overwrite it unconditionally.

Tests should cover the following. Each insert and delete outcome leaves `_jp` released. A "532-2" or "400" result leaves `_j` released. The built documents carry the passed foreign code.